The notification preferences screen's presenter hands back an item list that can contain nulls for notification types that aren't offered. Every consumer then has to cope with those holes. The wanted outcome is that getItems returns only real items, in on-screen order, typed as non-nullable.

Right now getItems in NotificationPreferencesPresenter is declared as returning List<NavigationItem?>. It builds a mutable list of titleSection, newIssuesNotificationsItem() and marketingNotificationsItem(), and either of the last two can be null when that type isn't offered. The nulls leak out, so whatever renders the list has to skip them. The mutability also serves no purpose. AccountPresenter's getItems faces the same situation, and I'm switching it to drop nulls too, so the presenters stay consistent.

My fix is to filter the nulls at construction with listOfNotNull and narrow the return type to List<NavigationItem>. The alternative is to keep nullable entries and filter in the adapter, but that leaves the type lying about the contents. The relative order of the remaining items must stay as written. Callers, and the interface this overrides, probably need their signatures checked against the non-null type. A test should cover each item being absent and confirm there are no nulls and the order is preserved. It should also check that loading is still shown and then hidden.